The user profile screen lists every non-deleted expense that includes the viewed user. That includes expenses between that user and other people the current user is not part of. The screen should list only expenses shared between the current user and the viewed user, so it does not show unrelated activity.

UserProfileScreen builds its `shared` list from `snapshot.expenses`. It casts each entry to ExpenseEntity and keeps those whose `participantIds` contains `",$userId,"` and whose `deletedAt` is null. Nothing checks that the current user takes part. As a result, any expense the viewed friend has with third parties shows up as if it were shared. The snapshot already exposes `meId`, so the simplest fix is to also require `",${snapshot.meId},"` in `participantIds`, using the same comma-delimited matching. That delimited form probably relies on `participantIds` being stored with leading and trailing commas, as the existing check already assumes.

For edge cases, an expense that includes only the current user and the viewed user stays, and an expense between the viewed user and someone else now drops out. Deleted expenses stay excluded. If `userId` equals `meId`, the filter behaves as before. A test should give a snapshot with three expenses and assert that only the mutual, non-deleted one is listed: one including both users, one including only the viewed user and a third party, and one deleted mutual expense.